When a user votes in a contest, the participant-level vote record refreshes its baseline of unique voters, but the contest-level record of the user's own votes does not. The contest's "previous unique voter count" therefore goes stale and disagrees with the participant's value. Contest-level own-vote data should track the current unique voter count on every vote, the same way the participant level already does.

In the vote-applying path, the participant's myVotes gets its free, paid and total counts set. It then calls setPreviousUniqueVoterCount with participantVoteCountData.getRawUniqueVoterCount() on every vote. The comment there notes this differs from setMultiVote, which stores it only on the first rating. A little further down, contestMyVotes has its free, paid and total counts adjusted, with Math.max(0, ...) clamping, and contestVoteCountData's total and update time are bumped. The contest baseline is never touched, so it keeps whatever value it had before.

The fix is to set contestMyVotes' previous unique voter count from contestVoteCountData.getRawUniqueVoterCount(). It goes alongside the other contest updates and before the object is copied into the realm, mirroring the participant logic instead of adding a separate refresh path. I'll widen the existing comment so it covers the contest case too. That baseline is only useful if contestVoteCountData itself is current. The contest vote-count fetch now links its freshly written row to the stored contest, which probably lets the contest lookup here find it. A test should apply a vote and check that the contest myVotes' previous unique voter count equals the contest data's raw unique voter count. It should also check the participant value is unchanged in behaviour.